The colour wheel screen and the settings screen depend on an unclearly named helper class, i4.b_2, for child-view lookup and for reading stored preferences. Its names say nothing about what the calls do, so the code is hard to follow and hard to maintain. These screens should use one readable, shared helper for view lookup and preferences, and behave exactly as they do now.

Today ColorWheelActivity finds iv_color_wheel with b_2.h, reads the stored wheel colour with b_2.l(this, "wheel_color"), and reads the save flag with b_2.i(this, "save_wheel_color", false). The colour is applied to the background and status bar only when the string is non-empty and the flag is true. It also declares a local WeakHashMap from t0_2.a that nothing reads before i0_2.u sets the insets listener. SettingsActivity uses the same b_2.h calls for every view it binds. I'm moving these calls onto a util.Utils class. Its findChildViewById searches a root's children the way view binding does, and it has typed getStringPref and getBooleanPref methods backed by a single "flashlight_settings" preferences file. I'm not leaving them spread across b_2 and other odd classes.

In this file I swap the three calls, delete the dead WeakHashMap line, and drop the t0_2, b_2 and WeakHashMap imports. getStringPref returns "" when the key is unset, so the length check stays valid without a null guard. One thing I still need to check: the previous b_2 reads may have used a different preferences file. The writers, such as SettingsSwitchListener and the wheel tap handler, must use the same file or saved values will seem to vanish. A test should store wheel_color and turn save_wheel_color on, then confirm the background is tinted. It should also confirm nothing is tinted when the string is empty or the flag is off.